The settings screen keeps its "how to use" help dialog in a public field called `mhelpmDialog`. The name is garbled and unclear, and it sits among well-named siblings like `musicAppItem` and `makeDefaultLauncherItem`. The field is also read from other classes, so anyone working on the help flow runs into it. I'd like the field to have a plain, readable name that says it holds the help dialog. The help dialog must behave exactly as it does today: open, open-guide-then-close, and cancel all unchanged.

`SettingsView` lazily creates a `Dialog` in its `R.id.help` click branch and stores it in the public field `mhelpmDialog`. That branch sets the `help_dialog` layout, fills the title and image, wires up the cancel and OK buttons, and shows the dialog. The field is then read from several places to cancel it: a handler inside `SettingsView` that starts an activity and then cancels, `SettingsDismissClickListener.onClick`, and `SettingsOpenDismissClickListener.onClick`, which calls `openHowToUseLink` before cancelling. The only problem is the name. It is hard to read and doesn't match the naming of the other fields. I'll rename it to `helpDialog`.

Because the field is public and accessed directly through `view.` from the two listener classes, the rename has to be applied in all three files together, or the build fails. It's worth searching the project for any other reference to the old name. While I'm editing the help branch, I'll also drop the `(TextView)` and `(AppCompatImageView)` casts on the `findViewById` calls. The generic return type makes them redundant, so behaviour doesn't change. I'll leave the magic image resource id and the swallowed exception alone so the change stays a rename plus the cast cleanup.

I'm not adding a getter or making the field private. Either option would mean reworking how the listeners reach the dialog, which is more than this cleanup needs. Nothing observable changes. A useful check is still to tap help, confirm the dialog appears with its title and image, and confirm that cancel closes it. OK should open the guide and then close the dialog, and tapping the image should also end with the dialog closed.